When a browser download finishes, the completion step should mark the download as done, update the progress counters and export the file to the shared folder. Right now that step is typed against a progress model the download flow no longer passes. The caller hands it the app's DLProgressViewModel, so the success path cannot finish its bookkeeping, and a finished download may never be shown as complete. Completion should work with DLProgressViewModel, using the same export routine the rest of the download code uses. It should keep reporting export failures without skipping the counter updates.

DownloadCompleteTask runs after a successful download. It resolves the real output path and extension, logs a "Browser_Download_Success" event, and then tries to export the file to a common directory. Export errors are caught and reported. After that it updates progress in any case: it marks the process complete, bumps one counter, decrements another only while it is above zero, and tells onDownloading false. All of this goes through a field of type gg.k_2. The calls are the opaque s, q, j, k and r. The export goes through FileExportUtils.exportToCommonDirectory with an ExportResultCallback.

The problem is the type mismatch. DownloadUtils builds the success consumer and passes a DLProgressViewModel, so it hands over dlProgressViewModule and sessionId. The success and error consumers already take DLProgressViewModel. So the constructor and field need to take DLProgressViewModel too. The five calls have to map to its named methods: s becomes updateComplete, j and q become getActiveCount and setActiveCount, and k and r become getTotalCount and setTotalCount. I need to check against DLProgressViewModel that each mapping matches the old meaning, and not just the signature. The guard stays as it is: the total count is decremented only while it is positive, so it never goes below zero. I could wrap DLProgressViewModel in an adapter that looks like gg.k_2, but that keeps two progress abstractions alive. Using the view model directly is simpler.

For the export, I'd route it through DownloadUtils.doExportToCommonDir with an ExportToCommonDirAction callback built from the same arguments as before. That way the browser path and the rest of the download code probably share one export routine. I still need to check that this callback takes a DLProgressViewModel. The try/catch stays around the export, so a failed export is still logged and reported. Because the progress update sits outside the try, it still runs afterwards.

A test should start a real download through DownloadUtils.downloadVideo with a DLProgressViewModel backed by the repository. It should wait until the row reports isDownloadComplete. It should also check that the messages reported through onMessage make sense. The case where export throws should still end with the row marked complete and the total count not going negative.